Folder service types are compared as bare integers (0, 1, 2, 4, 5, 6) across the mail list, action-mode menu, folder chooser and provider queries. This makes the code hard to read and easy to get wrong. These checks should use named folder types so each condition's meaning is plain.

In the mail list adapter, the sender column switches to recipients when the folder type is 2 or 1 and we are not in the unified inbox. The comment only says "folder types 1 and 2", so a reader cannot tell these are the sent and drafts folders. The same magic numbers recur elsewhere: 4 and 1 suppress read toggling and moving, 5 marks spam, 6 appears beside 0 in inbox-style queries, and the folder chooser excludes 2, 4 and 1. I'll give FolderHelper named constants (inbox, drafts, sent, outbox, spam, unknown) and use them everywhere, since getFolderServiceType already lives there.

Behaviour must not change. Each constant has to equal the literal it replaces. The string-built selection args still need String.valueOf or Integer.toString on the constant. The stale numeric comments are worth fixing later. A test should confirm that sent and drafts folders still show recipients and the unified inbox still shows the sender.